On a device whose platform language is Brazilian Portuguese ("pt_BR"), the game starts in European Portuguese instead of the Brazilian translation. Users in Brazil should get the BR texts by default on first start, while "pt_PT" and plain "pt" keep choosing Portuguese. Without this, the Brazilian translation is never picked automatically.

setLanguage(String) runs plain substring checks in a fixed order, and the first hit wins. The PT branch comes before the BR branch, and "pt_BR" contains "pt". So PT is always chosen and the BR branch is unreachable for that code. The doc comment even records this outcome. Matching the exact string or splitting on the underscore would be a bigger rewrite, and every other branch follows the substring style. Moving the BR check in front of PT is the smallest fix. Each branch still sets the same language, path and languageItem values as before; only the order of the two changes.

Edge cases: "pt_PT" and "pt" contain no "br"/"BR", so they still fall through to PT. A code that happens to contain "br" elsewhere would now go to BR. That is probably harmless, but the earlier branches still take precedence over it. The Javadoc has to be rewritten to say BR is checked before PT. A test should confirm that a first start with "pt_BR" gives BR and Brazilian text, that "pt_PT" gives PT, and that other codes and "" are unaffected. It should also check that a saved choice still overrides the platform.